The training screen's back handler is written against unclear short names (l_2, k_2, f_2.n, n_2.a, r) that make it hard to read and maintain. It should read as an ordinary one-argument callback using the standard Kotlin function, null-check and unit types, and still route back through the fragment's router.

TrainingBackHandler currently extends k_2 and implements l_2, and overrides r. It casts its argument to d.c_2 and null-checks it through f_2.n under the name "$this$addCallback". It then calls navigateBack on fragment.getRouter() and returns n_2.a. The behaviour is fine, but none of these names says what it is. The sibling handlers (ExamResultBackHandler, TrainingListObserver, the knowledge handlers) are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will do the same here rather than invent a separate wrapper, and the receiver becomes androidx.activity.OnBackPressedCallback.

The router call becomes goBack. I still need to check that whatever getRouter() returns really offers goBack. ExamResultBackHandler still casts to RouterTarget and calls navigateBack, so this may be a different router type. The receiver stays unused apart from the null check. A test should confirm that invoking the handler with a callback triggers exactly one back navigation and returns Unit, and that a null receiver fails the check before any navigation.